In the ads activity, the method that sets up analytics and attribution reporting is called "initStaticsSDK", and the matching region marker says "Statics". Both should read "Statistics". The typo hides what the code is for, and it makes searching for analytics setup harder.

Right now `onCreate` calls `initAdSDK()` and then `initStaticsSDK()`. That method builds an `AppsFlyerConversionListener` and wires up the statistics side. The event helpers, such as `eventAdShow`, sit under a `//region Statics` marker. "Statics" reads like Java's `static` keyword, not like analytics, so someone looking for the tracking setup can easily miss it. I'll rename the method to `initStatisticsSDK` and the region label to "Statistics". That's the smallest fix that makes the intent clear. I'm not splitting the method or renaming it after AppsFlyer, because that would change structure and not just the name.

The method is private, so the only caller in this class is the one in `onCreate`, and it has to change with it. Since the method is private, code outside this class probably doesn't call it. I'll still grep for the old name in case anything refers to it by string. Behaviour stays the same. A build that compiles cleanly, plus an app launch that still fires AppsFlyer and ad-show events, is enough to check it.